NumberUnitLabelUI, the number-plus-unit label view, does not build: it imports names that do not resolve in the project (the `gc` UI DSL types, `kc.yogaStyle`, and an unclear `androidx.appcompat.widget.m0_2`). It should compile against the Anko DSL and AppCompat that the project actually depends on, like the other view files. Layout and behaviour must stay the same.

The file refers to `UiComponent`, `UiContext` and `ViewBuilder` from `gc`, to `yogaStyle` from `kc`, and to a text view class `m0_2` under AppCompat. None of these resolve. The body, though, is written against those short names. Renaming every use would touch the whole layout code, which adds risk for no gain. Instead I import the real types under the old names: Anko's `AnkoComponent`, `AnkoContext` and `AnkoInternals`, AppCompat's `AppCompatTextView`, and `kc.yogaNode` as `yogaStyle`. That keeps the body as written. The sibling view files are getting the same aliases, so the whole package stays consistent.

Aliasing alone leaves one mismatch. `AnkoContext` exposes the owning view as `owner`, while its `view` is the root that gets built, so `createView` has to read `ui.owner` for the container. I still need to check that whatever `yogaNode` returns accepts the `flexDirection`, justify and align settings used further down. A test should confirm the file compiles and that the container from `createView` lays out as a row with the number and unit labels attached.